The splash ad adapter still routes its error message and all of its close-path log text through the old string helper. That helper is being renamed across the project, so this class no longer matches the shared utility and will stop compiling once the old name is gone. The adapter's calls need to follow the renamed helper while keeping their current behaviour: the 507 error report when the ad object is missing, the log lines when the ad closes, and the container status logging. This matters because a single stale reference breaks the whole build.

Every human-readable string in this adapter is built through one static call, `StringCodec.decode(...)`. That includes the `reportError(507, ...)` call for an empty ad object, the log line in the error path before `onAdClosed(null, -1)`, and the series of `AdEventLogger.log(tag, ...)` calls inside `onAdClosed`. Those close-path calls cover the close index, the callback notifications (`onAdDismissed`, `onRewardFinish`), the `containerId` handling around `CSJContainerActivity.finishById`, and the instance count summary. The helper is moving to the name `StringDecoder`, so each of these call sites has to point at the new class or the adapter will not build.

I am keeping the change to a name swap. The arguments, the string concatenation with `index`, `containerId`, `errorMsg` and the `CSJContainerActivity` status getters, and the control flow stay exactly as they are. That includes the `adClosed.compareAndSet(false, true)` guard, the `!adClosed.get()` check and the `else` branch that logs a repeated close. I could add a temporary alias that keeps the old name and forwards to the new one, but that leaves two names for one utility. A blanket rename across callers is cleaner. I am not touching the odd elapsed-time comparison after the error report, since its purpose is unclear and it has nothing to do with this rename.

The renamed helper has to keep the same static `decode(String)` signature and return type. Otherwise the concatenations here would change meaning or fail to compile, and that needs a look in the helper itself. Other adapters and classes that call the old name probably need the same update. A project-wide search for the old name should come back empty before this is done, and the import, if there is one, has to change too.

For testing, the main check is that the project compiles with the old class gone. Beyond that, a test of the close path should confirm that `onAdClosed` still runs the callbacks only once. A second call should only reach the repeated-close log. A missing ad object should still call `reportError` with code 507. If the logger can be captured, the logged messages should be the same as before for the same inputs.